A4AApplication's members injector only accepts a provider of a concrete PublishSubject for the forced-upgrade stream. Elsewhere, injected streams are moving to their general types, such as the widget renderers now taking a plain Relay for the debug flag. The injector should accept the forced-upgrade stream as a general subject of ForcedUpgrade. That way it matches how the stream is declared and bound, and the application does not depend on one particular subject implementation.

Today the injector names the forced-upgrade provider as `Provider<PublishSubject<ForcedUpgrade, ForcedUpgrade>>` in three places: the `forcedUpgradeProvider` field, the constructor parameter and the static `create` factory. The import pulls in `rx.subjects.PublishSubject` only for that purpose. The same move is happening to the renderers, which go from `BehaviorRelay<Boolean>` to `Relay<Boolean>`. The point is that consumers should hold the abstraction, not the implementation. If the application field or the binding that supplies the stream is declared as a general subject, this injector has to agree, or the types will not line up.

I will retype all three spots to `Subject<ForcedUpgrade, ForcedUpgrade>` and swap the import to `rx.subjects.Subject`. The two-argument form probably fits `Subject`'s input/output type parameters more naturally than the concrete class. I am keeping the RxJava 1 package, even though the file already uses `io.reactivex.disposables.CompositeDisposable`. Moving the subject to RxJava 2 would change what gets emitted and subscribed across the app, and that is a separate job.

I still need to check the per-field inject method for this stream, the field's declared type in A4AApplication, and the module method that provides it, so that all of them use the same type. A test should build the injector with a provider that returns some `Subject` instance. It should then confirm that after injection the application's forced-upgrade field is exactly that instance, not a copy or a wrapper.